The SdkState fields that hold server init data have names unrelated to their contents. isLogin means Google Pay is enabled, isSupported means VIVO, isDebug means web pay, and payType holds is_google. This keeps misleading readers of PayDialog and the pay flow, and isLogin is easy to confuse with TSdkCore's real login state. The fields should be renamed for what they hold, and every reader and writer updated, with payment behaviour left exactly as it is.

In PayDialog, the Google row shows when SdkState.isLogin is set, the VIVO row when isSupported is set and the web row when isDebug is set. The class comment in SdkState documents that these are the in_permission pay flags, which confirms the mapping. setUiBeforeShow sets payType to 2 when isDebug holds and then to 1 when isLogin holds, so Google wins. If neither holds, payType keeps its earlier value. It then refreshes only the Google and web rows. The names themselves are the problem, so I'll rename the fields for their meaning: googlePay, vivoPay, webPay and so on. Keeping the old names and adding more comments would leave the trap in place.

This is a rename only. Every condition keeps the same polarity and order. The Google assignment still runs after the web one. The VIVO row is still set only once, in the create path and not in setUiBeforeShow. I won't fix that asymmetry here. I'll only reword comments so they name the new fields. PayDialog's own payType field is separate from the old SdkState.payType, which becomes googleLogin, so that local name stays.

Other places must change together: SdkState itself, InitManager.applyInitData, and TSdkCore's startPay, its threshold check (gameState becomes payDialogLevel), refreshFloatStore and showTipDialog. FloatBallView and the other readers still need a look. Any leftover reference will fail to compile, which helps. A test should set each flag combination and check row visibility and the resulting payType, including the case where neither flag holds and the previous value is kept.